Several names in the database manager class do not say what they hold, which makes the code harder to read and easy to misuse. `getStoryById` calls its argument an article id even though it matches the story id column. The issue listing keeps the current user id in a variable called just `id`, next to row ids. One issue-reading loop uses the abbreviation `issueNm`. `saveSection` has a parameter named `issueName` that seems to carry the section's id. These names should say what each value is. Behaviour must stay exactly the same.

Each of these is a naming problem, not a logic one. `getStoryById(String articleId)` passes its argument as the only binding for the `"STORY_ID" + " =? "` selection, so the value is a story id and the javadoc `@param` should say so too. In the issue listing, `ReaderApplication.getInstance().getCurrentUserId()` is read once into `id`, and the loop then keeps a row when that value is not null or when `ISSUE_PUBLISHED` is not 0. Calling it `id` makes that condition read like a row-id check, and elsewhere in the class `id` holds `cursor.getString(0)`. `issueNm` in the other issue loop is just an abbreviation, so I spell it out as `issueName`, which matches `setName`.

I rename the locals and parameters and leave every method signature's types and order alone. Java callers bind arguments by position, so no other file has to change. That is why I rename instead of adding overloads or new accessors, which would only spread the confusion further. `saveSection(Section, String issueId, String issueName, String sectionName)` gets `sectionId` for its third parameter, since that is probably what it receives. I still need to read the method body and confirm that every use of the old name is renamed and that the value really is a section id. I also need to check that its javadoc, which currently lists only `issueId`, is brought in line. I have to watch for shadowing too: `userId` and `storyId` must not clash with any field or local already in those methods.

No query, selection string, column index or condition changes, so behaviour stays as it is. The code compiling is the main check. Any existing tests for story lookup by id, for published versus unpublished issue listing with and without a user id, and for section saving should still pass unchanged.